Several category fragments, including the TV show one, declare a local `DataRequestManager loader` that copies `this.loader` in `onLoadStart` and is never used, along with the import it requires. The dead local also shadows the field. Drop this clutter without changing behaviour.

In `TvShowFragment.onLoadStart`, the method logs the URL and then assigns `this.loader` to a local named `loader`. After that it fills the TV show category into `params` and appends the token. Nothing in the visible body reads the local. The only reason the `com.torrelia.network.DataRequestManager` import exists is that declaration. `MainTabsFragment` and `MoviesFragment` have the same leftover, so I'm cleaning all three together instead of leaving two copies of the pattern behind.

Before deleting, I'll check the rest of each method for any later reference to `loader`. If one exists, it currently resolves to the local, and after removal it will resolve to the inherited field, which holds the same value. Either way behaviour doesn't change. I'll also check that no other line in each file still uses `DataRequestManager`, since removing its import would otherwise break compilation. No new test is needed. A clean build and the existing load flow for each tab are enough to confirm that the requests and their params stay as they were.